The compass fragments hardcode full image addresses for the default compass face and its center image. The base address even differs between screens. These defaults should come from the app's configured server base instead, so that switching environments or hosts takes effect everywhere and stays consistent.

In this map fragment, when no cached luopan image exists, setCompassImg falls back to a literal absolute URL. The default for centerUrl is also a literal absolute URL. The camera and home fragments carry the same fallbacks, and home points at a different host than map and camera. Changing servers therefore means editing string literals in several places, and they have already drifted apart. I'll build both defaults from Global.serverUrl plus the relative paths "luopan/A_5m61bp1694409792.jpg" and "guide/A_ryv2ju1694408022.jpg". I'll keep the default-parameter shape rather than adding a new helper, because the call sites already rely on it.

Concatenation assumes serverUrl ends with a slash; I still need to check how it is defined. If it lacks one, the paths break. Camera and home need the identical change. A test should confirm that, with an empty cache, the requested URLs start with Global.serverUrl. It should also confirm that the center default resolves the same way when only the main URL is passed.